The motor voice enum gives WATER the same byte type code as CURTAINSENSOR, and OTHER has a code out of step with its index. As a result, a device reporting water gets treated as a curtain sensor. Each alarm type should have its own distinct code.

Right now the enum sets CURTAINSENSOR to (byte)0x05 and WATER to (byte)0x05 as well, with OTHER at 0x06. getMotorVoiceEnumByType walks values() in declaration order and returns the first constant whose type matches. So a 0x05 byte always resolves to CURTAINSENSOR, and WATER can never be returned by that lookup. Its Javadoc even describes this collision as the expected behaviour. The entries before these keep the byte type equal to the index (GAS 3/0x03, DOORSENSOR 4/0x04, CURTAINSENSOR 5/0x05). So the fix is to continue that pattern with WATER at 0x06 and OTHER at 0x07. I won't change the lookup to break ties some other way, because that would only hide a data error.

Once the collision is gone, the comment about repeated types no longer applies and I'll trim it. Anything that sends or expects 0x06 for OTHER will now decode as WATER, so the device protocol and any callers probably need a check. A test should confirm that every constant's type code is distinct and that 0x05, 0x06 and 0x07 map to CURTAINSENSOR, WATER and OTHER. It should also check that an unknown byte still yields MUTE.